Every view in the survey modal (the thank-you screen, the single- and multi-choice questions, the bottom-sheet dialog) gets its layouts, view ids, colors, drawables and styles through a holder class called copyDurationsUsWithSpaceForAdCount. That name has nothing to do with what the class holds, so it is unclear which class supplies UI resources. That makes the views hard to read and easy to misuse. Please give the resource holder a name that says it holds the Plotline resource ids, and update every caller. Runtime behaviour must not change: the same layouts, colors and icons must appear.

Right now ThankYouView inflates copyDurationsUsWithSpaceForAdCount.Layouts.plotline_thank_you_layout. It looks up thank_you_layout, thank_you_screen_text, thank_you_imgv and plotline through copyDurationsUsWithSpaceForAdCount.Ids. It passes copyDurationsUsWithSpaceForAdCount.Colors and Drawables entries to ThemeHelper.getColor and getTintedDrawable as fallbacks. MultiChoiceModal, SingleChoiceModal and PlotlineModalDialog use the same holder in the same way. PlotlineModalDialog also takes its dialog theme from Styles.plotline_modal. Nothing about the lookups is wrong. The problem is only the name: copyDurationsUsWithSpaceForAdCount reads as if it belonged to ad-count or duration logic, and the name is unclear, so anyone reading these views has to go find out what it is.

I'm renaming the class itself to PlotlineResourceIds in package o. I keep its nested groups (Layouts, Ids, Colors, Drawables, Styles) and every field name inside them exactly as they are. Each call site then changes only in the qualifier, and the resource each expression points at stays the same. The code also suggests another route: switching the views to reference the generated R class directly. I'm not taking it, because the views have clearly been written against this holder, and I'd want to check why before bypassing it. That would also turn a rename into a change in how ids are resolved. Java has no import aliasing, so I can't keep the old name alive alongside a friendlier one. The class and every reference have to move together.

What else has to change is every import and qualified use across the project. That covers the `import o.copyDurationsUsWithSpaceForAdCount` lines in ThankYouView, MultiChoiceModal and SingleChoiceModal, and the qualified uses in PlotlineModalDialog. There are probably further views, and the rest of the project still needs a search for the old name, including any reflection or string-based lookups, which the compiler won't catch. Logic in these files stays as it is. For example, the badge handling in ThankYouView, where a true badgeEnabled hides the badge text, is left alone.

For verification, the build compiling is the main guard, since any missed reference fails there. Beyond that, a test should inflate ThankYouView and the choice modals and check that they still find each view without nulls. It should also check that the title, description and background colors fall back to the same defaults, and that the tinted check and close icons are still set. For PlotlineModalDialog, it should check that the dialog still picks up the plotline_modal style and content layout.